The settings dialogs open the shared "AppPrefsFile" preferences with a bare literal 0 for the mode. A comment is needed just to explain what that means. I want the mode to read clearly at each call site, with preferences stored and read exactly as they are now.

In SettingFragmentTablet, the setup code and clickDone both call getSharedPreferences("AppPrefsFile", 0). The first call carries a comment saying mode 0 is MODE_PRIVATE. The number is opaque to a reader, and the comment only exists to decode it. Context.MODE_PRIVATE is the same value, 0, so using the named constant changes nothing at runtime. The same file is read and written, and LastFuncIndex and the clickDone writes behave exactly as before. Once the constant is in place, I can cut the comment down to the useful part: that this is the file clickDone writes to.

I'm not introducing a helper that wraps the preferences access. That would be a bigger refactor, and the immediate problem is readability. The same replacement is probably needed wherever "AppPrefsFile" is opened, such as SettingFragment, UnitTestFragment and ContentDetailTabletFragment, so it should be applied there too. I still need to check that this file imports android.content.Context. No new test is needed beyond confirming the stored settings still round-trip unchanged.